The steering wheel control has two lifecycle problems. If the view becomes disabled or enters emergency mode while a finger is down, lifting the finger never stops the control, so the vehicle keeps the last speed and direction. Also, a view that is detached and then reattached stops getting EventBus events, such as screensaver or emergency updates. Releasing the wheel should always stop the control, and a reattached view should receive events again.

Today onTouchEvent returns straight to super.onTouchEvent whenever the view is disabled or emergency is true. That also skips ACTION_UP and ACTION_CANCEL. If a drag started while the view was enabled, validPosition stays true, no zero speed or zero move is dispatched, and the control keeps running. I'll keep the early return, since touches must still not move the indicator. Before it, on an up or cancel with validPosition set, I'll clear validPosition, dispatch speed 0 and a non-active move of 0, reset the wheel and invalidate. Other actions still fall through untouched.

The second problem comes from registration in init while onDetachedFromWindow unregisters. After a detach and reattach the view is left unregistered. I'll move registration to onAttachedToWindow and guard it with isRegistered so a repeated attach can't throw. The detach comment needs updating to point at the new register call. Tests should check two things. First, an ACTION_UP after disabling mid-drag dispatches zeros exactly once. Second, after detach and reattach the view gets events again.